The private message screen with another user does nothing. Opening a conversation never fetches the messages exchanged with that person. Tapping send reads the typed text and then throws it away. Deleting checked messages has no effect. The screen should show the thread with that user, and pulling for more should append older or next pages. Sending non-blank text should post it, clear the input and refresh the thread. Deleting should remove the checked messages, leave selection mode and refresh. Without this, in-app direct messaging between community members is unusable.

Right now `LetterActivity` has three empty behaviours. `loadLetters(int pageIndex)` makes no request, so `letters` only holds whatever `initView` adds. `sendLetter()` calls `contentEdit.getText()` and drops the result. `deleteLetters()` has an empty body. The title bar and select-mode plumbing are already there, and so is the adapter. The work is to connect these three paths to the server.

The service layer is gaining `getLetters(letterUid, params, callback)`, `sendLetter(letterUid, content, callback)` and `deleteLetters(DelLetterEntity, callback)` on `LetterService`, so I call those. I don't build requests in the activity. For paging I keep a `LetterListResponse` field, created in `onCreate` before the first `loadLetters(0)`. When `pageIndex` is 2 I pass the previous response's `more_params` as the paging params. Any other value passes null, which reloads from the first page. On success I call `letterResponse.refresh(pageIndex, response)` so the response object decides whether to append or replace. Then I take `getList()` into `letters` and hand it to `adapter.setItems`. The alternative would be keeping my own page counter and merging lists here. That would duplicate logic the list response type already carries, so I don't do it. `pageIndex` becomes final because the callback captures it.

For sending, I trim the text and skip empty input with `TextUtils.isEmpty`. That way a blank tap does not post an empty message. On success I clear the edit text and call `loadLetters(1)`, a full reload, so the new message appears in server order. I don't insert it locally, which would risk diverging from what the server stored. Errors surface through `ToastResponseCallback`, the same as elsewhere.

For deleting, I build a `DelLetterEntity` from these values. `uid` is the current account's uid from `AccountManager`. `letterUid` is the other party. `letterIds` collects the ids of every `Letter` with `isChecked` set. If nothing is checked I send no request at all. On success I call `adapter.setSelectMode(0)` and `setupTitleBar()` to leave selection mode, then reload from page one. One thing to keep in mind: `loadLetters(2)` dereferences `letterResponse.more_params`. That relies on `letterResponse` being initialised in `onCreate` before any pull-to-load-more can fire, and it is. Deleting also assumes a logged-in user. This screen is only reachable when logged in, but that is probably worth a glance.

A test against the stub server, logged in as a seeded user, should pin down several things. It should open the screen with a `uid` extra and check that the thread loads into the adapter. It should type text, tap send, and check that the input clears and the new message shows after reload. It should check that whitespace-only input sends nothing. It should check some letters in select mode, delete them, and verify that they are gone and select mode has ended. It should also check that load-more appends instead of replacing.